In a candidate's chat, after a message is scheduled with "Send later", the token row under the message box stays hidden. Typing the next message no longer offers "Send later", although the Send button still works. The row should come back with the next text so the usual options are available again. The tests should also confirm that the schedule dialog shows the company's time zone by its short name.

Scheduling a message hides the horizontal token container, hSCVTokens, probably from the TokenClickListener path. showTokens rebuilds the children of llTokens each time the text changes, but it never sets the container's visibility again. So after the schedule detail closes and the candidate stays open, the next text leads to a row that is filled but not visible. The simplest fix is to make hSCVTokens visible inside showTokens before it rebuilds the row. That keeps the hiding where it is and lets the next text undo it, and I don't have to trace every place that might hide the row.

In the test, after Save closes MessageScheduleDetailFragment, I type a new message and check that "Send later" is shown. Then I tap btnSendMessage and wait until the only qtext in lead_messages is "Bring a pen". While the dialog is open I also check the time-zone text: "Arizona: MST" appears and the time ends with " (MST)".